The hand-written GraphQL response adapters, including the one that reads and writes the `alternatives` array of `PriceInfo3`, still depend on the project's own adapter and JSON runtime. We are moving to Apollo Kotlin's adapter API so the in-house runtime can be retired. Until every adapter compiles against Apollo's types, the old runtime cannot be removed. This adapter has to be ported without changing its JSON behaviour. Element order must survive a round trip. An empty array must still give an empty list. A missing `alternatives` key must still fail.

Today `SecondAlternativesAdapter` implements the in-house `ResponseAdapter<PriceInfo3>` and imports `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the project's own packages. For the single field it knows, it wraps `ProductItemDetailAdapter` in `Adapters.notNull` and then reads the array inline. It opens the array, appends each element to a mutable list and assigns the result. Any other `selectName` result returns a `PriceInfo3`, calling `throwMissingField` if the list was never set. `toJson` writes the name, opens an array and writes the elements in list order.

The port is mostly mechanical. I switch the imports to `com.apollographql.apollo.api` and its `json` subpackage, implement `Adapter<PriceInfo3>`, and replace `Adapters.notNull(...)` with Apollo's `obj()` extension on the element adapter. The sibling adapters are being ported the same way. I considered collapsing the inline loop into `obj().list()`, as `AlternativesAdapter10` does. I am keeping the explicit loop so the read and write paths change as little as possible. I also pass the list to the `PriceInfo3` constructor positionally, as `AlternativesAdapter10` and `AlternativesAdapter2` do.

The point that needs care is what `obj()` does around each element compared with the old `notNull`. I still have to check whether `ProductItemDetailAdapter` opens and closes the element object itself, so the object is not entered twice. `ProductItemDetailAdapter` probably needs the same port, and the shared `throwMissingField` helper must accept Apollo's `JsonReader`. Tests should pin four cases. A populated array keeps its order through `fromJson` and back through `toJson`. An empty array yields an empty list. An object without `alternatives` throws the missing-field error. The written JSON matches what was written before.